Several list adapters use single-letter or numbered local variables, such as `t` for the release date in the ranking adapter, which makes the binding code hard to read. Rename these locals so their purpose is obvious from the name. Displayed output must not change.

In the ranking adapter's bind logic, released entries (isRelease equal to 1) read the release date into a local called `t`. A null date is replaced with "0", and the result is passed to DateUtils.format with "yyyy/MM/dd" for the time view. The name `t` says nothing, and the same habit appears in sibling adapters: `f`/`l` and `life1` for fuel type and life, `e`/`c` for education and experience codes. `life1` is confusing because a view named `life` sits right beside it.

I'm renaming `t` to `releaseDate`. The null-to-"0" fallback, the format pattern, the blue title colour and the read-layout visibility stay the same. I'm considering extracting `getDataList().get(position)` into a local too, but I'll keep this a pure rename so the behaviour can't drift. The other adapters with terse names get the same treatment. Since no logic moves, existing rendering checks should pass unchanged.